Tapping a card's waiting-room entry on the home tab, or answering the video-permission prompt (request 102), opens the waiting room straight away. Camera and microphone permissions are never checked first, and no room token is fetched. A patient can land in a visit room that cannot connect. The entry should run the permission check, fetch the token, and only then open the room.

Today launchWaitingRoomRequested finds the appointment by appointmentId in appointmentService.appointmentsList. If it is not there, it falls back to waitingRoomAppointment, and it returns if neither exists. It then just emits UiAction.LaunchWaitingRoom with the requestId. fetchWaitingRoom does the same after the permissions are answered. Both paths skip the permission flow in permissionCheckCoroutine, even though that flow already exists. When camera and audio are granted, it launches the token fetch on viewModelScope. Otherwise it requests the missing permissions or handles the permanently denied case.

I am keeping the appointment lookup and its fallback as they are. After the lookup I hand the appointment to the waiting-room launch coroutine, so the permission check runs before anything opens. The way it is invoked, through invokeSuspend(Unit), is unusual, and I want to confirm it behaves like a normal suspend call. fetchWaitingRoom should call fetchElraFenRoomToken instead of emitting the action directly, so the room opens only once a token exists. The permission file also has to call fetchElraFenRoomToken and requestMissingPermissions.

The token fetch is launched separately, so launchWaitingRoomRequested probably returns before the room opens. Tests should cover three cases. When both permissions are granted, the token is fetched and the room then opens. When a permission is missing, the permissions are requested and no room opens. Answering request 102 should lead to a token fetch, not an immediate LaunchWaitingRoom.